Many Rx subscriptions in the app, across the message screen, settings, paywall, subscription purchase, extend-burner and in-call VoIP screens, are bound to a lifecycle or scope through AutoDispose's Kotlin extension named autoDisposable. The AutoDispose extensions probably now favour the name autoDispose for this operator, so the old call sites risk deprecation noise or breakage. Every call site should use the current extension name, with the same lifetime and error behaviour as today.

In this activity three streams are scoped with autoDisposable(scopeProvider): the completable that runs onOptionsItemSelectedAction on the io scheduler for a text-only burner, the call-setup stream that dismisses the fragment and then calls startCallIntent, and markConversationAsRead, which subscribes on the computation scheduler. Each one logs errors through logger at ERROR level. The import comes from com.uber.autodispose.autoDisposable. The problem is only the extension's name. The operator it stands for is the one I want to keep, so this is a rename and not a redesign.

I considered keeping the old name through a local alias or a small wrapper extension. That would add indirection only to avoid touching each call site, and it would leave the codebase on a name the library is probably moving away from. Swapping the import to com.uber.autodispose.autoDispose and renaming each call keeps every scope argument as it is. That covers scopeProvider here and the AndroidLifecycleScopeProvider.from(...) variants elsewhere, including the ones with ON_DESTROY and the ProcessLifecycleOwner lifecycle. The schedulers, subscribe lambdas and error logging stay exactly as they are.

The same rename has to reach every file that imports the extension: ExtendBurnerFragment, GlobalSettingsActivity, PaywallPresenter, SubscriptionPurchasePresenter, VoipInCallPresenter, and probably others. A search for autoDisposable should come back empty afterwards. The new name has to resolve for Completable, Single and Observable alike, because all three appear. A compile of the whole module is the main check. Beyond that, a test should confirm that a scoped subscription is still disposed when its scope ends, for example the VoIP event stream at onDestroy.